The click-listener classes are hard to read. Their constructor parameters have meaningless names like obj and i, and several switch branches read a static default constant into a local variable that is never used. This clutters the code and misleads readers about what each branch depends on. The constructors should have descriptive parameter names and the dead locals should go, with no change in behavior.

PopupClickListener2 takes (Object obj, int i) and assigns them to target and action. In onClick, the case 2, case 3 and default branches each copy a static field into a local that nothing reads: Hologram.defaultResult, BankCardPopup.DEFAULT_VALUE and AutoDownWalletSettingActivity.DEFAULT_STATUS. I'll rename the parameters to target and action to match the fields they fill, and drop the three unused locals. The casts, the finishWithCancel and dismiss calls, and the intent setup stay exactly as they are. Reading a static field does trigger class initialization, but each of these branches already casts and uses an instance of the same class, so dropping the read shouldn't change behavior.

The same cleanup applies to the sibling listeners: HologramClickListener, WindowClickListener, DatePickerClickListener, GiftClickListener, ProfileNfcClickListener, WalletAccountClickListener, FaceCheckClickListener and LuckyDrawClickListener. I'll only rename; I won't reorder the constructor arguments, so call sites stay valid. Once nothing reads those static constants, they may be unused too, and that still needs a look. A test should check that each action value still dispatches to the same call, for example that action 2 still calls finishWithCancel.